The undoable edit that changes an existing balanced two-account transaction still talks to the old company model. It looks transactions up through the old transactions collection, resolves accounts against the old chart, and takes the old sequence-settings type when restored from storage. The rest of the journal edits now use the register, the ledger and the new number-sequence settings. This edit should work against the same model so that applying, undoing and restoring it behave consistently with the other journal edits.

Right now AccountPairTransaction's applyChange and revertChange both fetch the BalancedTransaction with w.transactions.getById(original.sequence). They then call w.ledger.update with entries resolved against w.chart. The comment says the original sequence identifies the record in both directions, so both paths deliberately use original.sequence, and that has to stay. The restore constructor takes a SequenceSettings and passes it to super. Neighbouring edits such as GeneralTransaction and PaymentTransaction now look records up through company.register (findById, findByClass), resolve entries with company.ledger, and take NumberSequences. So this class no longer fits the model it is supposed to operate on.

The fix is to swap the lookup to w.register.findById(original.sequence) in both apply and revert. I'll pass w.ledger to resolveEntries for both the revised and original definitions, leave marker resolution against w.jobs unchanged, and change the restore constructor's parameter to NumberSequences, importing it from the settings package. I'm keeping the cast to BalancedTransaction. findById probably returns a general type, the way GeneralTransaction casts its result. Whether the UndoableEdit superclass constructor now accepts NumberSequences still needs a look, along with whatever deserialization code calls this constructor.

A test should create a balanced transaction, apply an edit and check that the revised entries, date, title, description and job land on the same record. Then it should revert and check that the original values come back, with the lookup by original sequence still finding the record after the edit. It should also cover a round trip through the storage constructor with a NumberSequences value.